Search screens hang when an event request fails: the loading overlay stays up and nothing tells the user what happened. They should hide the loading state and say the network failed so the user can retry. Separately, returning from any launched screen wrongly suppresses the reload.

The search listener's onNetworkError is empty, so a failed load leaves the overlay showing indefinitely. The callback probably arrives off the main thread, so I post the work with runOnUiThread. There I call hideLoading and show a short Toast with a new "network error, please retry" string. ResultsActivity, EventActivity and PostDialog get the same treatment, so failures look the same across the app. A Robolectric test can wait for the loading view to become GONE and compare ShadowToast's latest text with that string.

While in this class, I also fix onActivityResult. It tests (requestCode | NO_RELOAD_REQUEST_CODE) != 0, which is true whenever either value is nonzero. So needReload is probably cleared after every returning activity, not just the one meant to skip reloading. A plain equality check against NO_RELOAD_REQUEST_CODE limits it to that case.